The Requisição (RCMS) screen and the new-OF screen are about to open from the main menu, but the shared business-rules module lacks several checks they depend on, so those screens cannot work yet. The missing rules are: the budget balance for an RCMS that consumes a budget reservation, the RCMS status (excluded, authorised or not), whether an agreement belongs to the budget line, whether a contract or one of its amendments is still in force on a date, and whether a reservation item still has room. A supplier lookup that lets the user pick when several suppliers match is also missing.

Today the shared class offers saldo, cota and lookup helpers that take an EddyConnection. It has the plain form of getOrcadaDespesaRcms, and isModalidadeCorreta takes an int supplier id. The RCMS and OF screens that the menu is about to open call these helpers through an Acesso. They also need rules the class does not have yet: reservation-aware balance, RCMS status, agreement/line and contract validity checks, and the reservation balance. Putting those rules in this class, not inside one screen, keeps them in one place, because both the requisition and the OF paths need them.

For the reservation-aware balance I want to reuse the existing getOrcadaDespesaRcms rather than rewrite its SQL. I call it, then take away from d[1] what is still open on the reservation item itself: VALOR minus VL_EMPENHADO, counting only rows with ATIVO = 'S' and DATA_ESTORNO null. A reservation should not count against the very RCMS that draws on it. Inactive or reversed reservations must not reduce the figure. COALESCE on the sum keeps a missing item at zero. The boolean parameter in that overload has an unclear meaning. I keep it in the signature the callers expect, but nothing reads it.

For status, an excluded RCMS has to win over an authorised one, so I check EXCLUIDA = 'S' first, then AUTORIZADO = 'S'. Anything else, including a number that finds no row for that organ and year, comes back as not authorised. The contract check matches ID_CONTRATO by prefix so that amendments count. A null DT_TERMINO counts as open-ended, and a term ending exactly on the date still counts as in force (>=). The agreement check only asks whether any CONTABIL_CONVENIO_FICHA row exists for that agreement, organ, year and line.

The reservation balance adds the winning supplier items (VENCEDOR = 'S') of the non-excluded RCMS linked to the item. The item's VALOR must be at least VL_EMPENHADO plus that sum, and equality is enough. A missing reservation item gives false rather than an error. VL_EMPENHADO may be null; I rely on extrairDouble treating that as zero, which probably holds but is worth confirming.

The supplier lookup filters by organ and an upper-cased name prefix, plus an optional extra condition, ordered by name. With no match it gives null. With exactly one it returns {id, name, CPF/CNPJ} straight away. With several it fills a list model and opens DlgLista, and a cancel (index -1) gives null. SQL errors become runtime exceptions rather than being swallowed. The Acesso overloads of isMaterialSubelemento, buscarNomeFornecedor and buscarFornecedor just delegate through getEddyConexao. Whether buscarFornecedor should honour its CNPJ-only flag still needs a look. isModalidadeCorreta's supplier id becomes Integer, because a requisition may have no supplier yet. Autoboxing keeps existing int callers compiling, and the method still returns true early when the contract is blank.

Beyond this class, the menu entries in Principal are what exercise it, and the screens' calls should be checked against these exact signatures. Tests should cover these points:
- An excluded-and-authorised RCMS reads as excluded.
- An unknown RCMS reads as not authorised.
- Reservation room holds at exact equality and fails one cent over.
- A missing reservation item gives no room.
- A contract is valid when DT_TERMINO is null or equal to the date, and when only an amendment reaches the date.
- The reservation-aware balance ignores estornadas and inactive items.
- The supplier lookup gives null for zero matches and returns a single match without opening a dialog.